On the transport mode screen, each search round has a timeout: if some route requests don't answer in time, the user sees the toast "部分路线请求超时，请尝试重新选择". If the user picks a charging station as the new start shortly before the first round's timeout is due, that old timeout still seems to fire and report the fresh search as timed out, though its requests have only just gone out. The timeout toast should only ever concern the round that is actually running. The behaviour also needs a regression test.

The test class already opens the activity, which starts a first round of route searches. It has one test that drives the whole flow of picking a new start: it finds the first station marker on the map, opens its info window, confirms the dialog with the positive button, and idles. That test checks that the walking distance and the reported start name change. Nothing checks what the first round's timer does once a second round has begun. The timeout is probably scheduled on the main looper and not cancelled or tied to a round. If so, a restart made just before it fires lets the old callback count the new round's pending requests as timed out.

The activity code needs a look. The stale timeout has to be dropped when a new round starts, or the callback has to see that it belongs to an earlier round. Either fix is fine as long as the new round keeps its own full timeout. In the test class, I'll move the marker, window and dialog steps into a private helper, setFirstStationAsStart, that returns the station name. The existing test then calls it and keeps its assertions, and the new test reuses it without copying the clicks.

The new test advances the main looper by 13,900 ms from opening. Its comment says the first timeout is due 15 s after opening. It then picks the first station as start, and the helper idles the looper. Last, it asserts with ShadowToast that the timeout message was never shown. The restart lands before the old deadline, and the idle afterwards lets that deadline pass, so the test checks that the old timeout fires into nothing.